The image grids in several adapters and screens build their spacing decorations from opaque single-letter classes and methods in the easyrecyclerview library, such as `b.b` with `a(false)`/`b(false)`. Nobody can tell what the spacing or divider settings do. The code should refer to the library's readable decoration classes and setters instead, keeping the same 8dp spacing and edge behaviour.

In this adapter's view holder, the image grid uses a three-column `GridLayoutManager`. It then adds a decoration built as `com.jude.easyrecyclerview.b.b`, sized from `DensityUtil.dp2px(a(), 8.0F)`, with `a(false)` and `b(false)` called on it. Those names say nothing. Judging by usage elsewhere, `b.b` is the space decoration and `b.a` is the divider decoration. On that reading, the two boolean calls probably map to the edge-side padding and start padding toggles.

I'll import `com.jude.easyrecyclerview.decoration.SpaceDecoration` and call `setPaddingEdgeSide(false)` and `setPaddingStart(false)`, keeping the 8dp size. I'll rename across all the callers together, converting the other adapters' `b.b` usages the same way and the activities' and fragment's `b.a` usages to `DividerDecoration.setDrawLastItem`, so no caller is left on the old names. The other odd calls such as `a()`, `listView.a(...)` and the `e` adapter base still need a look later. A check should confirm the grid keeps the same gaps, with no padding on the outer edges or before the first item.